Several screens and background services in the app are started by looking up class names as strings, and those strings are short codes such as "l010343" and "l012000" that say nothing about what they open. The classes behind them now have descriptive names: intro, settings, favourites, history, camera, translate, clipboard watcher, dictionary service. Every lookup has to use the new names. The string-decoding helpers and the registration fragment have new names as well. If any lookup is missed, tapping that menu item or starting that service fails at runtime. The visible behaviour must not change.

MainActivity starts its activities and services through `Class.forName` with hard-coded strings. `l010343` is the intro screen, opened both on first run and from the permission path on SDK 23 and up. `l012000` and `l000331` are the two services that the `notify_clip` and `toast_clip` preferences switch on and off. `l021235`, `l001032`, `l002423`, `l00203` and `l013231` back the settings, favourites, online translate, camera and history menu items. Every failed lookup is rethrown as `NoClassDefFoundError`. The comment in the first-run block explains why: it is an Error, so the surrounding `catch (Exception)` blocks do not swallow it.

The classes now carry readable names: `IntroActivity`, `ClipboardWatchService`, `DictionaryService`, `SettingsActivity3`, `FavoritesActivity`, `TranslateActivity`, `CameraActivity` and `HistoryActivity`. The compiler never checks these strings. If one still holds an old code, nothing fails until a user taps that item or the service starts, and then the app crashes. So every literal has to be mapped one to one. The code `l00203` is shorter than the others and becomes `CameraActivity`; it is the kind of entry that is easy to get wrong. `l010343` appears twice in this file, and so does each service name in the on and off branches. All of those copies have to change together.

The string helpers are also being merged. This file calls `CodeUtils.decodeBase64Twice` and `CodeUtils.decodeBase64Copy`, and ThemeManager uses `StringDecoder.decodeBase64Twice`. All of them move to `DecodeUtils`, so `DecodeUtils` has to expose both methods with the same behaviour. I still need to confirm that before changing the call sites for the dialogs, menu titles, share chooser and toasts. The registration entry in the drawer now creates the fragment under its new class name, `LicenseCodec`. That is a plain rename, and the phone-state permission check in front of it stays where it is.

I could replace the string lookups with class literals such as `IntroActivity.class`. That would move this whole class of mistake to compile time, and the code clearly invites it. I am choosing not to do that here. It would remove the try/catch and rethrow paths, which the comments treat as deliberate, and it would make this more than a rename. For now I keep the reflective form and only correct the names. Switching to class literals can be a separate step.

Other files have to move in step. ServiceStarterReceiver, SettingsActivity2 and WordDetailActivity2 and 3 use the same string lookups for the services and for `SettingsActivity3`. WordDetailActivity2 also calls `transliterateToPersian`, which now lives on `PreferenceStore` instead of `LetterRules`. The manifest entries for the renamed activities and services need a look to make sure they match, because `startActivity` or `startService` fails on an undeclared component even when the lookup succeeds. The comment in ServiceStarterReceiver still names the old codes and should be brought up to date as well. A project-wide search for any remaining `com.talnezo.sardamdict.l0` strings is the quickest way to find leftovers.

A test should try `Class.forName` on every name used in these lookups and fail if any of them is missing. It should also confirm that each activity and service resolves against the installed package. A quick pass through the drawer would cover the rest: intro, settings, favourites, translate, camera with permission granted, history, and both service toggles. Each one should open or start without an error, and the dialog and menu texts should read exactly as they did before.